The channel screen code no longer fits the rest of the app. Classes, fields and helpers it relies on now have different names and shapes elsewhere: the saved-item and playlist-entry models, the watch/favorites cache, the grouped-entries container, the scroll-state overlay helpers, the PIN gate and several lambda classes. Other screens also call these composables and the title helpers by names this file does not provide. The file should build against the current project again and answer to the names its callers use. Channel browsing, favorites, previews and the grid must behave exactly as before.

Today this file composes the channel browser: a sidebar of categories, a detail panel, a preview panel with a video player and favorite toggle, and a channel grid. Every entry point ends by installing a restart lambda in its scope. Those lambdas, the effect objects and the content builders are classes named PlaylistContentLambda, ChannelStripLambda, VideoPlayerLambda, ListStateEffect, GridFocusEffect, FavoriteToggle, ButtonContent, PlayerViewLambda, PlayerSourceEffect, CategoryListBuilder and ChannelGridBuilder. The project now has these under other names. Some of the new names cover more than one role. SuspendInvoker takes the place of both list and grid effects. CategoryListBuilder now means the grid builder, and ChannelListContent builds the sidebar. I have to map each reference by its constructor arguments and the index it passes, not by its old name.

The model types have moved too. The watch cache is now typed as M1.ListCache with a named favorites map. So the favorite check can read watchState.favorites directly instead of casting a field called n to LinkedHashMap. GroupedEntries exposes its per-category lists as groups rather than entries. SavedItem now has id, title, logo, url and ext where it used to have streamId, name, streamUrl, logo and epgId. The preview panel passes current.logo, current.ext and current.url into the SavedItem constructor. Building favorites back into PlaylistEntry objects passes it.id, it.title, it.logo, "__fav__", it.url, it.ext. These calls are positional, so I need to check both constructors' parameter order. If the order is wrong, a logo could be handed in as a stream URL with no compiler error, and favorites would silently fail to play. The "__fav__" marker, the 384 and 1920 mask values and the 0 and 0.0F defaults stay where they are.

The scroll indicator helpers are now on HomeComposablesKt. withStateOverlay replaces ScrollIndicatorsKt.scrollIndicator, and progressBrush replaces defaultIndicator. withStateOverlay returns a plain Object, so I cast its result back to Z.o_2 at both sites. The category options dialog is now ParentalControlUi.PinGate with the same argument list. The import of VideoPlayerLambda becomes StatusBadgeRestart, used with the same ($changed, 2, url) arguments.

Callers elsewhere use names like StreamCategory, ChannelContent, showStatus, showPlaylists, showTracks, showStations, normalizeLabel and collapseWhitespace. I could rename the existing functions, ChannelScreen, channelBrowser, categoryDetailPanel, channelPreviewPanel, channelGrid, cleanTitle and normalizeSpacing. But the restart lambdas and other internal calls probably still reach them by their current names. Thin forwarding wrappers at the end of the class keep both sets of names valid without touching the bodies. ChannelContent and showStatus both forward to channelBrowser, because the callers apparently use both names for the same screen. The wrappers pass $composer and $changed straight through, so the composer group structure is unchanged.

Edge cases are mostly about keeping indexes straight. ListScreenLambda carries indices 0 through 4 across the preview panel, detail panel and grid, and StatusLambda carries 0 and 1 for the early-return and normal paths. Each index must match the same branch as before, or a recomposition would restart the wrong composable. The null-playlist early return still installs its restart lambda before returning. The SuspendInvoker instances take a null second argument, as the old effect classes did.

A test should pin down a few things. A saved favorite must round-trip into a PlaylistEntry whose URL, logo and ext land in the right slots, and the favorites map check must report a saved item as saved. Each category count in the sidebar must equal the size of its groups list. Calling each public alias must render the same tree as calling the function it wraps, and normalizeLabel and collapseWhitespace must return exactly what cleanTitle and normalizeSpacing return.